Activities pass data to each other through intent extras named by the bare strings "msg1" and "msg2". These are typed separately at every sender and every receiver. A typo on either side silently yields a null id or a default value. The key names should be defined once and shared by all screens.

Right now ReservationformDetailActivity reads its id with getStringExtra("msg1"). MyReservationformActivity starts it with putExtra("msg1", ...). The same literal shows up in the web, order, technician, package, search and project screens, and WebActivity also reads "msg2". Nothing connects a sender to its receiver except matching spelling. A mismatch is not caught by the compiler: the receiver gets null, and the detail request goes out with a null Id.

I'm adding a small ExtraKeys holder in the util package with Key_Msg1 and Key_Msg2. Their values must stay "msg1" and "msg2", so any launcher I miss keeps working. I'm keeping the existing names rather than renaming to meaningful keys, which would force every caller to change at once. Both sides of each pair have to switch together. The remaining files still need a search for stray literals. A test should check that an intent built by MyReservationformActivity delivers its Id to ReservationformDetailActivity's detailId.